The flight-detail screen's rotations entry point breaks now that the flight model leaves the operating airline and the departure city name optional. The screen's `openRotations` callback still requires non-null strings, so the controller cannot forward these values. The screen also still uses the old `CheckInDestination` and `lazyNone` locations. Opening rotations should keep working when either value is missing, and the navigation event should still receive strings.

Today `FlightDetailsFragment.openRotations` takes `operatingAirline` and `departureAirportCityName` as non-null `String` and hands them straight to `NavigationEvent.Rotations` with `RotationsRootEntry.FLIGHT_DETAILS`. The controller builds that call from `previousFlight.operatingAirline` and, after the model rename, `flight.departureAirport.cityName`. These are probably nullable in the updated model, which is why the non-null signature no longer fits. I make both parameters nullable on the fragment's override. The view interface it implements has to change the same way, and that needs checking.

I keep `NavigationEvent.Rotations` as it is and pass `orEmpty()` at the call site. Making the event nullable would spread the change into the rotations feature. An empty airline or city is a reasonable "unknown" there, though how the rotations screen shows empty strings still needs a look. `operatingNumber` and `dateMillis` stay non-null.

The imports also move: `CheckInDestination` now comes from `app.destination2`, next to `NavigationEvent` and `ReservationDestination`, and `lazyNone` from `app.locale2`. A test should check that calling `openRotations` with null airline and null city sends a `Rotations` event with empty strings and the `FLIGHT_DETAILS` entry. It should also check that non-null values pass through unchanged.